In the music sheet adapter's bind code, the add-button ImageView is held in a local variable with a meaningless name, `view1`. This makes the visibility rule and the debounced click handler harder to read and review. The variable should say what the view is, and behaviour must not change.

The binding code fetches the ImageView with id `ivAdd` into a local called `view1`. It then uses that local several times. It sets visibility from `item.added != "Y"`. It attaches a click listener that compares `System.currentTimeMillis()` against `view1.lastClickTime` with a 1000L window, or lets the click through when the view is `Checkable`. It updates `lastClickTime` and calls `onChildClickListener.onAddClick(holder.adapterPosition, item)`. The generic name hides which view is being debounced. That matters because `lastClickTime` is stored per view, so each row's add button keeps its own timestamp.

I'll rename the local to `ivAdd` so it matches the layout id. This is a pure rename inside one function. The condition, the threshold, the null handling of `added` and the position read at click time all stay as they are. No other file references this local, so nothing else needs to change. Existing behaviour tests, if there are any, should still pass untouched. The one thing worth checking is that every use inside the lambda is renamed, so nothing still refers to `view1`.